In the SMS code login state machine, a local variable named `arg1` holds the login stat code that gets logged. The name hides what the value means. It is part of a wider cleanup replacing placeholder names like `arg0`, `i1` and `str` with descriptive ones. Readers should be able to see what is logged without tracing it back. Behaviour must stay exactly the same.

In the message handler, a local `arg1` starts as `msg.arg1`. If `msg.obj` is an `NGState`, it is overwritten with `ngState.code`. It is then passed as the third argument to `AStat.loginStatStart("sms_l", 0, ...)`. The surrounding comments already describe this value as the stat code, and the success/failure convention is "(1, 1)" versus "(0, error code)". The name `arg1` only echoes the field it first came from, which misleads once it holds `ngState.code` instead.

Renaming it to `statCode` matches the comments. It is purely local, so nothing outside the method depends on it. I'll rename only the local and leave `msg.arg1` itself and the `errMsg` logic alone. Sibling classes are getting the same treatment for their parameter names. There is no behaviour to test beyond a compile check. A test that the failure path logs `ngState.code` when an `NGState` is attached, and `msg.arg1` otherwise, would still pass unchanged.